In the swipe trend product row, a recycled row can lose its price. After a row that hides the price area or the customer-price unit ("원") is reused, a rental or cell-phone product can show no price or a number without its unit. Every bound product should show its full price block.

The price binding returns early on some paths and hides views like mProductPriceLayout and mCustomerPriceUnit on others. These rows are recycled in a swipe list, so a hidden state from an earlier product carries over. The rental branch and the cell-phone "단말기 가격" branch set mCustomerPrice to VISIBLE and fill its text, but they never restore mCustomerPriceUnit. Nothing after the early return puts mProductPriceLayout back either. The result is a missing price block or a bare number.

The fix I'd use is to make visibility explicit at each point. After the early-return check, set mProductPriceLayout to VISIBLE before the counsel-item and other branches run. In the rental and cell-phone branches, set mCustomerPriceUnit to VISIBLE next to mCustomerPrice. Resetting every view in one place at the top would also work. But the branches already state their visibility one by one, so matching that pattern is less risky than moving reset logic that other branches, probably the counsel path, depend on. A test should bind a row that hides the layout or unit, then rebind it with a rental item and with a cell-phone item, and check that the layout, price and unit are all visible.